The fan control click handler has a stray local at the top of every switch branch. Each speed, timer and default case reads `FanActivity.INITIAL_PROGRESS` into a variable that nothing ever uses. This adds noise, triggers unused-variable warnings, and makes the branches look as if they depend on that value when they don't. The same leftover pattern appears in other fan and TV listeners. I'd like these dead locals gone so each branch shows only what it really does, with no change in behaviour.

In the click listener's switch on `action`, every branch starts by assigning `FanActivity.INITIAL_PROGRESS` to a fresh local (`i`, `i2` … `i7`). Nothing reads it afterwards. Cases 0–2 then call `animateSpeedIndicator` with 0, 1 or 2. Cases 3–5 call `highlightTimer` with 0, 1 or 2, and the default calls `highlightTimer(-1)`. Each branch then takes `activity.uiController` and sends its command only when that is non-null. The locals have no effect on any of this. At most they read a static field. The same dead assignment shows up in `FanPowerTask`, `FanOscillationListener` and `TVDirectionClickListener` (with `TVActivity.INITIAL_PROGRESS`), so I'll clear those too for consistency.

The simplest fix is to delete the assignments. I considered keeping a single read outside the switch, but nothing consumes the value, so that would only preserve the confusion. If `INITIAL_PROGRESS` were a non-constant static, reading it could trigger class initialization of `FanActivity`. In every branch, though, we already hold a live `activity` instance, so the class is already initialized. If it is a compile-time constant, the read is inlined anyway. Either way removal cannot change behaviour. I'll keep the existing comments about the indicator moving when `uiController` is null and about the timer index differing from the `setTimer` value, since they still describe the branches accurately. Whether `INITIAL_PROGRESS` is still used elsewhere needs a check before deciding if the constant itself can go. I'm leaving it alone here.

Tests should fix in place the existing mapping: the indicator or timer highlight index per action, the default case highlighting -1, and the command being skipped when `uiController` is null while the UI still updates. These should pass unchanged before and after.